The calendar tests store each run record with their own database code instead of the shared run-saving helper that the other screen tests use. This duplication lets the two drift apart. The calendar tests should store runs the same way the rest of the suite does.

The store helper in CalMainTest opens its own RecordsDatabase on RuntimeEnvironment.getApplication(). It inserts a RunRecord with the given date, miles and unit, then reads getLatestRecords().get(0) to return the database id. RunScreensTest already has a static store that takes a RunRecord and returns its id, so this is the same logic written twice. If one copy changes how it saves runs or reads ids, the calendar tests would quietly go out of step. I'd rather keep one copy. I will keep the date, miles and unit signature so existing callers in this test don't change, build the same RunRecord("run", miles, 30, "", date, "Easy", "", 5, unit), and pass it to RunScreensTest.store.

Once the database code is gone, the RuntimeEnvironment import is unused and can be dropped. I should still check that RunScreensTest.store is reachable from this package and that it really returns the database id of the inserted row, not a list index. The "latest record" lookup relies on insertion order, so I should probably confirm that RunScreensTest.store handles several records stored in a row the same way. The existing calendar tests should then pass unchanged, and that proves the refactor.